Tests that sign in to Home each poll by hand for Home's buttons to turn visible before clicking. The wait is scattered, inconsistent and sometimes missing. Signing in should leave Home settled, with its exam lookup answered, so tests can act on it right away.

Home asks GetExamFor as soon as it is set up and shows a progress dialog until the answer comes back. signIn hands Home over before that answer arrives. So TestPaperTest.open waits on the requested button's visibility, and several HomeTest cases poll for button visibility or for the SweetAlert dialog to close. Whether the buttons show depends on the user's rights. For "dev" they never appear, so a visibility wait cannot serve every user. The signal every user shares is the dialog hiding. I am moving one wait into signIn, until latestDialog() is no longer showing, and dropping the waits in open and in the HomeTest cases.

In eachQuestionLevelShowsThatManyColumns the loop clicks Btn_Next at the end of every pass, including after row 4. By then Btn_Next is meant to be invisible, and the final asserts check col5 and that invisibility. I am moving the click to the top of the loop, taken only when row is above 1, so it runs just between questions.

HomeTest's first case should then assert visibility directly instead of polling, which pins down that signIn returns a settled Home.